The settings screen's version check builds its request parameters with an unclear, short-named class, com.a.a.a.j. Other screens are moving to RequestParams from the loopj async HTTP library. The version check should use the same readable parameter type, so the codebase stays consistent and easy to follow.

Right now checkAppVersion in SettingActivity creates an empty com.a.a.a.j and hands it to VersionChecker along with a URL resolved through ApiUrls.getUrl and DbHelper. The comment already says the request carries no parameters, so the object is only a placeholder. The problem is the opaque type name, not the behavior. Across the project, getParams overrides, loaders and tasks are switching that type to com.loopj.android.http.RequestParams, and calls like a(...) become put(...).

Here the fix is to import RequestParams and construct it with no arguments. No put call is needed. I could leave the fully qualified name in place, but the other files use an import, so I'll follow them. VersionChecker's constructor probably has to accept RequestParams too, which still needs a look. The type has to match across callers, or compilation breaks. I wouldn't add a test for this. The check is that the project compiles and the version request still goes out to /Api/AppVersion/getAppVersion with no parameters.